The DI provider factories used by our feature components are named after things they do not build. SecureStoreFactory produces the SystemUiController. ResourceSourceFactory produces HapticFeedback. CheckoutPresenterFactory builds the PIN-code input. PresenterFactory builds BillActions. The other factories are misnamed in the same way. Anyone reading the loans component has to follow each factory to its source to learn what a provider field actually holds. The generic names also make one factory easy to mistake for another. Each factory should be named for the object it provides, and every component that uses it should refer to it by that name. Wiring and behaviour must not change.

In the loans component, the constructor assigns a long run of provider fields. Many of them are DoubleCheck-wrapped calls to factories in kz.velreno.di.providers. The names of those factories do not match what they build. The systemUiProvider field, which the comment says cryptoHelperProvider and pinCodeInputProvider depend on, is built by SecureStoreFactory. The hapticFeedbackProvider comes from ResourceSourceFactory. The pinCodeInputProvider comes from CheckoutPresenterFactory. The smsCodeSourceProvider comes from SmsReaderFactory. The phoneVerifyViewProvider comes from SmsSyncFactory. The serviceNavigatorProvider comes from ServiceHostFactory. The contextProvider comes from ServiceProviderFactory, and the comment there says it backs getPermissionsChecker with a LocationTracker. The paymentProvider comes from ContentPresenterFactory. Finally, serviceProvider comes from PresenterFactory, which the BillWebViewClient injection comment calls "the memoized BillActions".

None of this is a runtime bug. Each factory still receives the module and the dependency providers it needs. The cost falls on the reader. The names look like leftovers from some earlier split of responsibilities, and I can't tell how they came about. The comments in this constructor already have to say what some providers really yield. A name like PresenterFactory could refer to almost any presenter.

I intend to rename each factory after its product. That gives SystemUiControllerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, LocationTrackerFactory, BalanceCheckPresenterFactory and BillActionsFactory. The call sites keep exactly the same arguments in the same order, so the dependency graph and the DoubleCheck scoping stay as they are. I also considered renaming the component fields, since serviceProvider holding BillActions and contextProvider holding a LocationTracker are just as confusing. Those fields are referenced throughout this class and its injection methods, though. Keeping this step to the factory names makes it a mechanical import-and-call-site rename that is easy to review. Field names can follow separately.

I need to keep the ordering comments accurate. The rename doesn't move any assignment, so the constraints still hold:
- the PIN input comes after systemUi and haptics;
- paymentProvider comes after pinCodeInput and phoneVerifyView;
- serviceProvider comes after paymentProvider and serviceNavigator.

The comment in injectBillWebViewClient names PresenterFactory explicitly, so it has to say BillActionsFactory instead, or it will point at a class that no longer exists. CryptoHelperFactory, ErrorHandlerFactory, FileRepositoryFactory and ImageCropperFactory are already named sensibly, so I leave them alone.

The factory classes themselves have to be renamed, and every component that imports them must switch to the new names in the same change, or the build breaks. That includes the gas payment, Ticketon and employee form components. Some of those components also use other misnamed factories, such as DeepLinkHandlerFactory, LoggerFactory and SettingsRepositoryFactory, which should get product-based names too. While I'm in the gas payment component, I should check that its inline cryptoHelperProvider lambda calls the module method that actually provides the crypto helper. The name it uses now, provideSystemUiController, suggests a mix-up of the same kind. There may also be other files under the same providers package that reference the old names, and I still need to search the project for them.

A clean compile is the main check, because a missed reference fails at build time. Beyond that, a test should pin down the scoping this code relies on. Repeated getPermissionsChecker calls should return the same LocationTracker. BillWebViewClient should receive the same BillActions instance that serviceProvider yields. The SystemUiController given to the activity should be the one the PIN input was built with. Those assertions would catch any accidental swap of one factory for another during the rename.